The demand-tracking interaction event still logs through the fragment's old analytics wrapper and its old parameter names. It should report the same interaction (screen section, screen name, category, action, label) through the fragment's current analytics interface, so demand tracking keeps working and stays consistent with the other demand screens.

Right now DemandInteractionEvent calls fragment.analyticsWrapper.logInteraction with id, screenCategory, eventCategory, eventAction and eventLabel. The screen name is built by joining screenPath(tagEvent.screenTag), the detail (an empty string when detailScreen is null) and idDemand with no separator. The screenName fallback, which uses the detail when tagEvent.screenName is empty, goes into eventAction, and tagEvent.action goes into eventLabel. The sibling DemandAnalyticsEvent is moving to fragment.analytics as well, so this class has to follow. Otherwise the demand events would log through two different paths.

I switch to fragment.analytics.logInteraction with its named parameters: eventName, screenSection, screenName, category, label and action. I keep the screen name exactly as it is built now. The screenName fallback goes into label and tagEvent.action goes into action. That moves these values into differently named fields, so I still need to check that this matches what the dashboards expect. I import screenCategory and screenPath explicitly from app.mapping.ConstantMappers, and I still need to check whether the AnalyticsWrapper import is used. A test should pin down three things: the concatenated screen name when detailScreen is null, the empty-string fallback for label, and that action carries tagEvent.action.